The custom ringtone recording dialog no longer builds against the current AudioUploadManager. Its MD5 hashing and cloud upload calls are no longer reachable as plain static methods from Java. Recording and uploading a custom ringtone should compile and work exactly as before.

The dialog's library-mode upload has two steps. It computes the file's MD5 with AudioUploadManager.computeFileMd5, registers the file through audioApi.uploadAudio, and then pushes the file to the presigned URL with AudioUploadManager.uploadAudioToCloud. Both calls assume Java-visible static methods. AudioUploadManager is probably now a Kotlin class whose helpers sit in a companion object without @JvmStatic. From Java they are then only reachable through the Companion field, so these two call sites fail to compile.

I could add @JvmStatic to the manager instead. But the manager's shape is probably shared with other callers, so I'd rather adapt this Java caller by routing both calls through AudioUploadManager.Companion and leave the manager alone. The arguments, the callback and the rule that success means HTTP 200 rather than 0 all stay the same. Other Java callers of these helpers still need a look. A check should confirm the project builds and that a recorded ringtone still hashes, registers and uploads as before.